Several tests that add a temporary house to the fake server each copy an existing house, give it a fresh id, and insert and remove it under the store's lock by hand. The duplication is error-prone. I want a shared, concise way to do this in the test utility class.

The test helper class already has house(id), which looks up a house by id or throws. Each test that needs an extra listing deep-copies one, sets "id" from server().store().newId(), then wraps houses.add or houses.remove in synchronized on the store. SearchTest copies houses.get(0) rather than going by id. HomeJobsTest inserts at index 0 so the new house heads the home list. The others append at the end. Each repeat of the locking is a chance to forget it, and the copy-then-rename step is always the same.

I'll put three static helpers next to house(). houseLike(id) returns a deep copy under a new id, not yet on the server. addHouse(at, h) inserts at an explicit index, because one caller needs the front and the rest append by passing houses.size(). removeHouse(h) removes the house. The add and remove helpers lock on the store. SearchTest's addHouse should switch to houseLike("1"). That only matches its old behaviour if house "1" is the first stored entry, which I still need to check. Existing tests keep their assertions and serve as the check.